ImageFragment in app.home is hard to maintain because the names it uses are unclear. Its lifecycle overrides, the host-activity and context lookups, the EventBus calls, the storage-permission checks and requests, the QR-code save and the RxJava disposable hook all go by short unclear names. The comments depend on those names too, so nobody can easily confirm that registration and teardown are paired or what runs on resume. The fragment should read in terms of the standard Android Fragment lifecycle and the real EventBus, EasyPermissions and RxJava APIs. Behaviour must stay the same, and the sibling report fragments should match.

Right now the fragment overrides L0, d1, P0 and Z0. It calls EventBus.b().j(this) and EventBus.b().l(this). It checks permissions with a_2.t(y(), ...), asks for them with t.q0(y(), rationale, 1000, perms), and saves the QR bitmap with t.w0. It builds intents from G(), starts activities with t1, and adds disposables with compositeDisposable.c on a parameter typed b_2. The imports are just as unclear: a.s.t, d.a.m.b_2, d.a.q.a_2, h.a.a.EventBus and h.a.a.Subscribe. The comments mention "L0", "P0" and "Z0" by name, so they carry the same problem.

How each name is used tells me what it really is. L0 takes a Bundle, calls super, registers with EventBus and opens DbManager, so it is onCreate. P0 pauses and clears the download queues, unregisters and closes the database, so it is onDestroy. Z0 re-checks permissions and reloads progress, so it is onResume. d1(View, Bundle) finds the views, so it is onViewCreated. y() gives the activity that dialogs and adapters need, so it is getActivity(). G() gives a Context for intents and getApplicationContext(), so it is getContext(). t1 is startActivity, b_2 is Disposable and c is add. a_2.t(context, permission) is EasyPermissions.hasPermissions, and t.q0 matches EasyPermissions.requestPermissions(activity, rationale, requestCode, perms). t.w0 saves the QR bitmap, so I point that at AppState.saveQrCode in app.util. EventBus and Subscribe come from org.greenrobot.eventbus.

I could keep the names and explain them in comments, or hide them behind small private helpers in the fragment. But the comments already go stale against these names. Helpers would leave the real API hidden and would have to be copied into ReportFragment2 and RemoteReportFragment, which make the same permission and QR calls. Using the library and framework names directly makes each @Override read as a known lifecycle callback. It also lets the three fragments share one wording. The FileUtils reference becomes FileUtil in all of them, and they must stay consistent.

Behaviour has to stay exactly the same, including the parts that look odd. In onResume a failed permission check still does not stop the progress reload. In the qr_code_image click the request branch still does not return, so the dialog is still built or shown afterwards. onLongClick still returns true only when both checks pass; otherwise it requests the permissions with code 1000 and returns false. The register and unregister stay paired across onCreate and onDestroy, and so do the database open and close. studyResponse is still set to null at the end of onDestroy. I also update the comments so they name onCreate, onDestroy and onResume instead of the old labels.

Other code has to agree with this. BaseFragment probably needs to expose these standard Fragment methods under their real signatures, or the @Override annotations will not compile. I still need to check that AppState.saveQrCode exists with an (Activity, Bitmap) shape and that app.annotation.FileUtil is the class's real name. The sibling fragments get the same import and call changes. Another file in the project swaps its observer and presenter imports, and I should read it to make sure the names it now uses really exist.

A test should pin down the lifecycle pairing. After onCreate the fragment should be registered on EventBus.getDefault() with the database open. After onDestroy it should be unregistered, the database closed, runningKeys and taskKeys empty, and studyResponse null. With storage permissions denied, onLongClick should return false and issue a request with code 1000; with them granted it should return true and save the bitmap. onSubscribe should add the Disposable to compositeDisposable. The to_cloud_report click should start CloudReportEditActivity with extras taken from studyResponse.